The group-creation test skips the avatar picker. It hands a cropped picture straight to the create screen, so nothing shows that tapping the avatar opens the picture selector. It also never checks that the chosen avatar reaches the server. Please make the test go through the real avatar flow, tapping the avatar on a device with mounted shared storage. It should then confirm that the created "Hikers" group carries a face URL pointing at an uploaded file, so a broken picker or upload is caught.

Right now GroupJobTest writes a bitmap to an avatar file and calls create.onCutPathResult with its path right away. It then types the name and notice, clicks create, and only asserts that the create activity is finishing. The picker step behind the avatar control is never run. The result of the upload is never checked against the fake server either. So a regression in either spot would still pass. I want to tap the real control, "activity_group_create_2", and assert that screens.current() is no longer the create activity. The selector opens only when shared storage is mounted, which is probably a check on Environment's storage state. So before the tap I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, or the tap would silently do nothing.

Driving a real image picker under Robolectric isn't practical. So after checking that something opened, I finish that screen and settle, then feed the crop result through onCutPathResult as before. That way the test covers the opening without faking a gallery. After create, I lock on server.store and find the group named "Hikers". I assert that its faceUrl is non-empty and ends with one of the keys in server.store.uploads. This ties the face to a real upload instead of some leftover string. The assertion message is the face itself, which makes a failure easy to read. The rest of the test, walking back to MainActivity, stays as it is.